CorePresenterImpl still imports toBooleanConfig from the old remoteconfig package and reads the Pix reminder flag with getConfigValue. The rest of the codebase is moving to app.remoteconfig, and getConfigValue is going away. It should follow the current remote config API so the module keeps building.

Today the presenter imports toBooleanConfig from the bare remoteconfig package and reads "is_pix_remind_enabled" through getConfigValue. Other call sites have the same two patterns: DefaultQuavoTorFeatureImpl, MemberGetMemberViewModel, CheckoutActivity and ProductMenuActivity import from the old package, and every flag read goes through getConfigValue. The boolean accessor is being moved to app.remoteconfig and renamed getBoolean. FirebaseTracker already imports from app.remoteconfig, so that is the target. Once the old import and method name stop resolving, this file no longer compiles. So I switch the import to app.remoteconfig.toBooleanConfig and replace getConfigValue with getBoolean.

Behaviour should not change. The flag is still read once at construction, as the KDoc says, so later config changes still do not reach this presenter. I am keeping that existing limitation as it is, not rewriting it. Since this is a rename, the compile is the main check. A test, if any, should show that pixRemindEnabled reflects the "is_pix_remind_enabled" value the ConfigStore returns at construction.